The record classes in the baccarat data package carry some leftover noise. There is an unused import of VectorMath. The constructor parameter is named owner2 where owner is meant. There is also a throwaway local alias for the key array. Tidy these up without changing any serialized byte layout.

KeyCountRecord imports com.priredex.render.util.VectorMath but never uses it. Its constructor takes a parameter called owner2 and assigns it to this.owner. In toBytes it assigns this.key to a local named data and only passes that local to System.arraycopy. None of this changes behaviour, but the rename to owner and inlining this.key make the class read honestly. Dropping the import removes a stray dependency on the render package. The sibling classes (DigestRecord, KeyHeader, IntTriple, IntPair, IntQuad) have the same pattern, so I clean them up together. In several of them I also give the fields meaningful names where the meaning is known.

The 32-byte key copy stays, and counter and count stay at offsets 32 and 36. The layout must not move. A round-trip test should pin the exact bytes of toBytes for a known key, counter and count before and after. Anything else that still references VectorMath through these files probably needs a look.